The comment detail screen and several other screens still reach the backend with plain "http" URLs: the message detail request, the row images, the full-size image list handed to the previewer, and the header avatar. Every request and image load should use "https" instead, keeping the same host, port and paths. This matters because the app's traffic should go over https consistently, and any screen left on plain http may fail to load or show images that don't match what other screens fetch.

Today `CommentDetailActivity` builds every address inline from a literal scheme, host, port 8072 and the "app1.5" prefix. `getList` appends the id to the detail path. The image adapter's `convert` prefixes each relative image path for Glide and for the `pics` list passed to the previewer. The header avatar is loaded the same way. The debug logs repeat those strings. All of them start with "http", so the whole screen talks to the backend in cleartext.

The repeated prefix suggests pulling it into one shared base URL. But the same literals are spread across `CommentFragment`, `InfoActivity`, `GoodsActivity` and more files, with at least two hosts and different path prefixes ("app1.5", "ydt1.5", "app"). Moving to a shared constant would be a wider refactor. So I change only the scheme in each literal and leave host, port and paths untouched. That keeps the behaviour change limited to the scheme.

Within this screen, the Glide URL and the entries in `pics` must stay identical. Otherwise the thumbnail and the previewed image come from different addresses, and `imagePosition` still has to index the same ordered list. The log lines change too, so they report what is actually loaded. Other screens need the same treatment, including the avatar URL `CommentFragment` passes through the intent extra. A leftover "http" literal anywhere would probably show up as a silently blank image. Any network configuration that allows cleartext for these hosts still needs a look.

A test or check should confirm that each request and image URL on this screen starts with "https" and keeps port 8072. It should also confirm that the previewer list matches the loaded thumbnails in order, and that a project-wide search finds no remaining "http://" backend literals.